The category dialog world no longer builds against the current engine and app layers. Many of the engine and app-context methods it calls have been renamed or moved: asset lookups, entity decorators and positions, Spine playback, tween timelines, the screen manager, category and lesson queries, and the preload entry point. Sibling screens such as the course lesson and the tracing and drawbook galleries are moving to the same names. The dialog should compile against those APIs while behaving exactly as it does now: the same unlock rules, icon animation and fade, lock shake, gallery targets and preload handling.

Today this world calls the older surface throughout. It asks the asset for getSpineData, getTexture and getValue, and attaches decorators with addDecorator. It reads positions through getPositionVector and getAlignedX/getAlignedY. It drives Spine with setAnimation, play, setTimeScale and getDuration. It builds the lock shake with single-letter Timeline and Tween calls: W, d, c, e, a and b. It goes through GameContext.screenManager, AppContext.categoryManager and AppContext.lessonManagerRef. None of these match the renamed engine and context, so the class has to follow them.

The cause is the rename itself, not a logic fault, so I map each call one to one and keep the control flow as it is. Many mappings are direct. getPositionVector becomes getPosition, addDecorator becomes addDrawable, and listeners are added with addComponent. StringUtils.isSame becomes isEqual, getArgs()[0] on the dialog game becomes getWords()[0], and getAssetEntries becomes getAssets. The screen manager becomes gameManager and showNoNetwork becomes showDisconnected. LaunchConfig.type becomes launchType. The shake timeline maps to createSequence, push, Tween.to, target, ease and start. I keep the sequence: a half-duration first and last step, two pushes per loop iteration, and the same targets built from origin, magnitude and delta. Color.i becomes Color.BLACK. The old field name is unclear, so I should confirm the grayscale still looks as it does now.

A few mappings carry meaning and need care. The demo check in launchCategory changes from isDemo() to !isFormal(), and the negation has to be right, or the single-lesson case flips between DEMO and the category. The unit count moves from categoryManager.getUnitCount to CategoryUtil.getDayCount, and the category list comes from CategoryUtil.getCategoryAbbrs. isBuiltIn now lives on packageManager. I still need to check that these cover the same set and counts. Otherwise unlocking, which accepts section 1 or 2 of any unit counted from 1 through isSectionCompleted, shifts silently. The fade's onFinish becomes setCallback with a (type, source) lambda. I need to confirm that this callback fires only on completion, not on every tween event, because the static icon and touch must come back once, after the fade ends.

Preloading now goes through AppContext.downloadManager.downloadLesson with the same ListSupplier, count of 3, LessonLaunchConfig(category, 1, -1) and listener. The success, failure and cancel wiring stays put. The EMPTY path still launches directly, so the cancel callback is never run there. Spine playback becomes playMain, with the time scale set through getAnimationState() and the duration read from getMainDuration. The helper's overlay insertion becomes addChild, and viewport sizes come from getViewWidth/getViewHeight.

Around this class, the sibling worlds already move to getWords, setArgs on the transition game, getAllLessons, and ScrollController in place of DragScroller. That suggests the renames are shared, and I should follow those names rather than invent wrappers. onShow and onBackPressed move to enableInput and disableInput. The click path and the fade callback still call disableTouch and enableTouch, so I need to check that those remain valid on the world.

A test should pin down behavior, not names. A locked category should get the lock sprite and grayscale. Completing only unit 2 lesson 2 should unlock. Zero units with no built-in status should stay locked. The target selection should give EMPTY for no lessons, DEMO for a single non-formal lesson, and the category otherwise, plus the UNLOCK_ALL branch where an unavailable "animal" gives DEMO. "cover_loading" should appear only for a Speaker launch of vocabulary. Cancelling the preload should fade the Spine icon and restore touch only after the fade.